The RMI client code is hard to read in a couple of places. In the login setup, two manager-lookup statements have their closing semicolons dangling on separate lines. In the helper that returns the active FES host and port, the variable names (`s`, and a list called `url` that is not really a URL) hide what the values hold. Tidy both so the code reads clearly, with no change in behaviour.

When the client logs in, it gets a handle from `rmiManager.login` and then fetches each manager with that handle. The `getFPSManager` and `getBreakpointManager` calls are split oddly, with each semicolon alone on the next line. I'm joining each onto one line so it matches the neighbouring `getServiceManager` and `getConfigurationManager` calls. That is layout only. In `getActiveFESUrl`, the string from `ServerStatusController.getInstance().getURLOnFESActive()` sits in `s`. The host is the text between the last "//" and the last ":". A port of 2047 is added when the trailing port is "1947", and 2048 otherwise. The returned list is called `url`, but it holds a host and a port, not a URL, so a reader easily confuses the two.

I'm renaming `s` to `activeFESUrl` and the list to `urlDetails`. I'm not restructuring the method, for example into a typed result or by dropping the catch that only rethrows, because callers probably depend on the raw `ArrayList` signature. That would be a bigger change than a readability cleanup. The edge cases stay the same: a string without "//" or ":" still breaks the substring logic, as the existing comment warns. The public signature and the `@Test(enabled=false)` annotation are untouched, so no callers need edits. A test, if any, should check that "1947" maps to 2047, that any other port maps to 2048, and that the host is extracted correctly.